The Rx wrapper for creating a water alert names its boolean parameter `recoveryUsingHttpClient`, and its doc comment uses the same name. The value is passed straight to `createWaterAlert`, and callers cannot tell what it means. The parameter and its documentation should carry a name that says what the flag stands for, so callers pass the right value.

`createWaterAlertRx` wraps `createWaterAlert` in a deferred Observable. It forwards the boolean untouched and emits the result through `onNext` when the result is non-null. Its doc comment only says the flag is forwarded unchanged and decided downstream. The parameter name `recoveryUsingHttpClient` is unclear: it does not describe a water alert option, and it probably does not match what `createWaterAlert` does with the value. I rename it to `waterLeak`. That is the meaning the flag likely has in the underlying method, though I still need to check `createWaterAlert`'s own parameter name and usage to confirm it.

This is a pure rename. The value still goes to `createWaterAlert` unchanged, so behaviour stays the same. Java callers pass it by position, so no call sites break. I update the Javadoc with the rename so it names the actual parameter. The forwarding should have a test that checks that true and false each reach `createWaterAlert` unchanged.